StopwatchView is hard to read in places. The method that decides whether ticking should run holds its result in a local named `z4`. The window-visibility callback takes a parameter named `i4` and compares it against a bare 0, and a comment is needed to explain that 0 means visible. Readers should be able to follow the ticking logic without decoding these names. Behaviour must not change.

`updateRunning` works out whether the view should tick: only when `visible` and `started` are both true. If that differs from `running`, it either refreshes the text and posts the tick message, or removes message 818181, and then stores the new state. `onWindowVisibilityChanged` sets `visible` when the incoming value equals 0 and calls `updateRunning`. The logic is fine. The problem is naming: `z4` says nothing, and `i4 == 0` relies on a comment to explain that 0 means VISIBLE.

I'll rename `z4` to `shouldRun` and the parameter to `visibility`. I'll compare against the `VISIBLE` constant, which the View subclass inherits, so the bare 0 goes away and so does the part of the comment that explained it. I'll keep the note that INVISIBLE and GONE both stop ticking. The 818181 message id stays a literal with its comment for now; pulling it into a constant is a separate cleanup. This is a pure rename, so nothing else needs to change. Any test that covers start, stop and visibility toggling should pass unchanged.